When saving the single-ROC confidence region graphic fails, for example when the chosen folder does not exist, the user gets no feedback because the error only goes to stderr. The dialog should tell the user the save failed and why.

Right now the save action in ROCGraphicConfidenceRegion opens a file chooser, writes through a BufferedWriter over a FileWriter, and calls myPane.save(out). Any exception is caught and printed to System.err as "Error: " plus the message. In a Swing dialog nobody sees stderr, so a failed save looks like it succeeded. The fix is to show the same text in a modal error dialog with JOptionPane.showMessageDialog, parented on ROCGraphicConfidenceRegion.this so it sits over the graphic. I keep the broad catch and the "Error: " prefix. A file-not-found message probably carries the path, which tells the user which file failed. A partly written file is left as it is.

The two-ROC confidence region dialog has the same handler, so I apply the same change there and update its comment. The test should click "Save ...", choose "roc.csv" inside a folder that does not exist, and check that the message shown contains "roc.csv", for both graphics.